RecordActivity's pager adapter extends a class named `o` imported from androidx.fragment.app. The name is unclear and says nothing about what the adapter is. The adapter should clearly extend the library's FragmentPagerAdapter, as should the other activities' tab adapters, so readers and tools can follow it.

RecordPagerAdapter currently extends `androidx.fragment.app.o` and passes a FragmentManager to its super constructor. Its only title is "帮扶动态", so there is a single page, and only position 0 is requested. Nothing about `o` tells a reader that this is the fragment pager adapter backing the ViewPager. The same pattern appears across many activities, including MyDutyActivity, PartyManagerActivity, SeeApplyActivity and ActivityZoneActivity. I want to fix them all consistently rather than add a local alias or wrapper class, which would just add another opaque name.

Swapping the import and the superclass to androidx.fragment.app.FragmentPagerAdapter should leave behaviour unchanged, assuming `o` resolves to that class. I still need to check that the overridden methods keep their signatures under the public names. They are probably getItem, getCount and getPageTitle, and any single-letter override such as a() would need renaming too. A build plus a quick launch showing the one tab with its fragment at position 0 is the test.